The request codes for starting activities are hard-coded as bare numbers, such as 666 for the avatar crop in the profile screen and 91 and 614 elsewhere, and the Android version check compares against a literal 23. Readers cannot tell what these numbers mean, and a typo in one of the paired call sites would go unnoticed. Each code should be named once and referred to by that name, so the intent is clear and caller and handler always agree.

In the profile activity, the crop screen is started with request code 666 from two places: after a camera capture, which passes mImageUri, and after picking a file, which passes Uri.fromFile of the avatar. onActivityResult then matches the same literal in its own case 666. If one of these three spots drifted, the crop result would silently fall through. The code already uses a named constant for REQUEST_OPEN_IMAGE, so a named code fits the existing style. I'll give the crop code a name on ImageCropActivity, because that activity owns the crop flow. Every caller that launches it can then share the value, and a switch case still works as long as it is a compile-time constant. The SDK check against 23 becomes Build.VERSION_CODES.M, which is the same value, so behaviour stays the same.

The same cleanup runs through the rest of the app. QuestionsActivity's 91 becomes a constant on QuestionsListViewAdapter, and MainActivity's 614 moves to ProgramListViewAdapter, which needs an import. I still need to check that the adapters themselves use those constants when they start activities. Otherwise the names and the literals could drift apart. A test should confirm that a crop result with RESULT_OK still reaches the crop branch and updates the avatar.